The station detail coroutines still report results through the old `result.Result` type and push states with `send`. The rest of the ui layer is moving to `data.result.Result2` and emitted flows. Station detail should match that so it keeps compiling against the repositories and keeps emitting the same states.

Today `getStationInfoCoroutine` sends `Initial` on `stationState`, then calls `stationRepository.getSmartStationInfo`. On `Result.Error` it sends `Retry`. On `Result.Success` it sends `Retry` if the result list is null or empty, and otherwise hands the list to `favoriteState`. The repositories are probably switching to return `Result2`, so matching on `Result.Error`/`Result.Success` will stop type-checking. `stationState` and `favoriteState` are probably becoming flows that take `emit` rather than channels that take `send`. The singleton events are now referenced as `Initial.INSTANCE` and `Retry.INSTANCE`; the reason for that form is unclear, but I'll follow it to stay consistent.

I'm keeping the logic exactly as it is: `Initial` first, `Retry` on error or an empty result, and non-empty data going to `favoriteState` rather than `stationState`. The add, remove and is-favorite helpers and the profile coroutines need the same swap. A test should pin that emission order and the empty-list-to-`Retry` rule.